The add-number screen takes its "empty number" and "invalid number" error texts from values that must already sit in preferences. On a fresh start, or before that configuration is saved, the field can show a blank or missing error. The screen should always show clear messages: "Enter your mobile number" and "Enter a valid mobile number".

Today the `AddNumberFragment` test seeds `PHONE_NUMBER_EMPTY` and `PHONE_NUMBER_INVALID` into `PrefManager` before opening the screen. The fragment's validation on `btSelect` probably reads its error texts from those keys. If nothing has stored them, `tlMobileNumber` gets no usable error, and the test only passes because it feeds in its own strings.

I want the fragment to own these two messages so validation never depends on those keys. A fallback that is used only when a key is missing would still leave two sources for the same text. Keeping the messages with the app's own strings is simpler. I still need to check whether anything else writes or reads those keys.

The test should stop seeding the keys and assert the fixed texts. The empty case expects "Enter your mobile number". The eight-digit "51234567" expects "Enter a valid mobile number". The nine-digit number with the consent box unchecked should still be refused. `PrefManager` is shared across tests, so stale keys from earlier runs should not be able to mask a regression.